The app's background work is only partly wired up. The application component offers a worker factory for icon regeneration only, so scheduled wallpaper file cleanup work has no way to be built and expired wallpaper assets are never removed. The component also provides no single, app-wide work manager that runs queued work with these workers and records it. Flag reads that carry no default of their own get nothing, because no flag package registers its defaults at startup. Wanted: cleanup work runs, one work manager serves the whole process, and every flag read sees its registered default.

Today `workerFactories()` returns `Collections.singletonMap` with one entry, keyed by the class name of `IconRegenerationWorker`. A request naming the wallpaper cleanup worker finds no supplier, so that work can never be constructed. Nothing in `bindOwn()` binds a work manager either. Whatever is supposed to consume this map and run the work has no provider in the component that other code can depend on. Separately, the constructor sets up experiments and accounts but never registers flag defaults. A flag read without its own default therefore has nothing to fall back on.

For the workers, I replace the singleton map with a `HashMap` holding both entries. The cleanup worker's supplier builds a new `FileCleanupWorker` from the application, the wallpaper asset DAO and the shared `executionContext`, the same way the regeneration supplier uses that context. I obtain the DAO from `settingsProvider` with a cast to `WallpaperAssetDao`. It still needs a look whether that provider really yields the wallpaper database's asset DAO. If it does not, the cast fails only when the cleanup worker is first built, not at component construction. Each supplier call still produces a fresh worker, which matches how a work manager expects to instantiate one per run. The javadoc should say the map now covers both worker kinds.

For the work manager, I add a `DelegateFactory` field alongside the others and bind it in `bindOwn()` through `ProviderUtils.cached`. That gives one `WorkScheduler` per process, built lazily. It takes the factory map, an executor and a `WorkDatabase` over the application. For the executor I use `ExecutorsKt.asExecutor(Dispatchers.getDefault())` rather than a new pool from the already imported `Executors`. Work then shares the existing background dispatcher instead of adding threads of its own. `workerFactories()` is called once, when the scheduler is first created, so the map it captures is the two-entry one. Using a `DelegateFactory` keeps the binding order-independent with the rest of `bindOwn()`, like the neighbouring providers.

For flags, I loop over configurator ids 0 to 13 inclusive in the constructor. Each id builds a `FlagConfigurator` and calls `configure(FlagRegistry.defaults())`. I place the loop before `bindOwn()`, so the defaults exist before any binding or cached provider can read a flag. Running it in the constructor, once, avoids repeating registration per account or per activity component. The range is fixed to the packages that exist; a new package would need the bound raised. Whether `configure` can be called twice safely is not a concern here, because the component is built once.

Two new imports are needed: `HashMap` and `WorkDatabase`. `Collections` may still be used elsewhere in the file, so I leave it. `Dispatchers`, `ExecutorsKt`, `WorkScheduler` and `FlagConfigurator` probably resolve through existing imports or the same package, but that needs checking when compiling.

A test should pin down four things. First, `workerFactories()` returns exactly the two class-name keys, and each supplier yields an instance of the matching worker type. Second, the work manager provider returns the same scheduler instance on repeated `get()` calls. Third, right after the component is built, a flag read without a default returns the value registered by its configurator. Fourth, constructing the cleanup worker through the map succeeds, which guards the DAO cast.